When the results upload in InviaRisultati fails partway, for example because the write throws, the output stream opened on the HTTP connection is never closed. On a phone with few connection resources this leaks them. Every exit path of the upload should release the stream as well as the connection.

Right now the upload method declares `OutputStream out` inside the try block, writes the form-encoded body, and closes it inline right after `out.write(data)`. If `openOutputStream` succeeds but `write` throws, control jumps to the catch, which calls `showError`. The finally block then closes only the `HttpConnection`, so the stream is left dangling. The same pattern is being fixed in NetMeter and the download and update threads, so this should follow the same shape for consistency.

I'll hoist `out` next to `connection`, initialised to null, assign it from `openOutputStream`, and close it in the finally before the connection, swallowing any `IOException` the way the connection close already does. I keep the inline `out.close()` before `getResponseCode`, because the request body probably has to be finished before the response is read. The finally then closes `out` a second time, which should be harmless for a stream that is already closed, but I'd check it on the target platform. A test should force `write` to throw and confirm that both the stream and the connection end up closed.